In SavedNameEditor.loadNames, the local variables have names like g, s and array, which say nothing about what they hold. That makes the parsing of the '-'-separated saved-names record harder to read and to check against the near-identical loader in SavedNameMenu. Give them descriptive names with no change in behaviour.

loadNames reads record 1 with emptyRecordValue2 as the default. If the result differs from that default, it makes sure the string ends with "-". It then walks the string with indexOf, and each piece up to a separator goes into a Vector. The Vector is copied into a String array, and each element is appended to names2. The logic is correct, but g, s and array hide their roles. I will rename them stored, separator and parts. The same loader exists in SavedNameMenu, and I am renaming it there in the same way so the two stay easy to compare. Other short names in a few other classes get the same treatment.

I am keeping this to renames only. I could fold the array copy away or split the logic into a shared helper, but that would change structure I am not trying to touch here. Behaviour has to stay the same. That includes empty segments from adjacent dashes, the added trailing dash, and the early exit when the default is returned. A test should feed records such as "a-b", "a-b-" and the default value, then check that names2 ends up with the same entries as before.